The job tests read toast text and log in through static helpers that live in other test classes. MapRouteJobTest and ShareJobTest call SwipJobTest.toast(). WebViewJobTest and MainJobTest use MainJobTest.login and toastText. PrintTypeSetJobTest uses PrintJobs.login and toast. That makes one test depend on another test class, and the same logic exists in two or three copies. Every job test should get toast reading and logging in from the shared test base. Then no test class imports another test class just for these utilities.

Right now MapRouteJobTest checks every toast with SwipJobTest.toast(), so it imports com.welnotia.print.swip.SwipJobTest only for that helper. MainJobTest has its own toastText(). It reads the toast_content TextView from ShadowToast.getLatestToast(), because ToastUtils shows a custom view. It also has a static login(phone, password). That calls LoginService.loginWithPassword, awaits the reply, parses it into BeanLogin with BaseUtils.parseData, and stores the result in AppConfig.currentLogin. PrintJobs seems to offer a parallel login and toast. Because these helpers are spread out, tests in the map, share, web view and print type-set packages reach into each other. A change to one copy does not reach the others.

All of these test classes already extend JobTestBase, and it already supplies await. So JobTestBase is the natural home for one toast() and one loginAs(phone, password), and every subclass can call them without a qualifier. Keeping them as statics on one of the existing test classes is the other option, but then some test still depends on an unrelated test class. In MapRouteJobTest, the SwipJobTest.toast() calls become plain toast() calls, including the one inside await in routeErrorsAreToldByCode. The SwipJobTest import then goes away. MainJobTest loses its login and toastText methods and the imports they alone used (JsonResponseHandler, LoginService, JSONObject, RuntimeEnvironment, ShadowToast). I should check whether SwipJobTest and PrintJobs still need their own copies, or whether other callers still use them.

The shared toast() has to return the same text the old helpers did, meaning the custom toast_content view and not the raw toast text. Otherwise existing assertions such as the route_select_ways and error_other + 1 checks will fail. loginAs must still wait for the reply and make sure AppConfig.currentLogin is set, so tests that log in before they open screens keep seeing a logged-in user. Running the existing job tests unchanged in their assertions is enough to show the move kept behaviour the same.